When a file is downloaded in several blocks, the progress reported by the downloader counts only the bytes of the current block, plus any bytes that block already had. Progress therefore falls back toward zero when each later block starts, and never reaches the file length. The reported count should instead run across the whole file, so that a finished download reports the full file length.

In download, block threadId runs from startPos, which is block * threadId + this.seek, to endPos. Today downloadSize begins at this.seek, the bytes this thread already holds, and onDownloadSize reports it against the file length. For thread 0 this works out. For any later thread the count leaves out all the blocks before it. KKDownloadTask runs the blocks before a thread first, so by the time thread N starts, every byte before startPos is already on disk. Starting downloadSize at startPos makes the count "the file's bytes up to the thread's position", which is what a progress bar needs. The alternative is to have the task add the threads' counts together. That would mean tracking state in another class, when one number here is enough.

I'll update the field comment and the download comment so they describe the new meaning. When startPos > endPos the block is empty, and the count stays at startPos. For the two-thread test, the final report should now carry the full body length as the count, not only as the file length. The test will check the whole last report rather than just its file-length slot.